Notifications built by our broadcast receiver for incoming Firebase notification messages do not appear on Android 8.0 and later, because they are not posted on any notification channel. They also open the app through a PendingIntent that does not declare whether it is mutable, which apps targeting Android 12 are required to do. Users should see these notifications on current Android versions, on the same channel our messaging service already uses, and tapping one should still open the app as it does today.

Right now FirebaseDataReceiver builds its notification with the old NotificationCompat.Builder(context) constructor, which takes no channel id. Its own comment admits that on Android 8.0 and later such a notification is not shown. The PendingIntent that opens the app passes only FLAG_ONE_SHOT. With an Android 12 target, a PendingIntent has to state its mutability, and the missing flag probably leads to a failure. That failure would land in the catch and be logged through TraceUtils.logException instead of posting anything.

I want to reuse the "Notification" channel that MyFirebaseMessagingService already uses, rather than add a second channel, so all pushes land in one place in system settings. This receiver can fire before any push has gone through the service, so the channel may not exist yet. I create it here when getNotificationChannel returns null, with IMPORTANCE_HIGH. I check first so I don't recreate a channel whose settings the user has changed. The call is guarded by Build.VERSION_CODES.O because older versions have no channel APIs. I'm assuming the id and importance match what the service creates, and I'll double-check that. Passing the id to the builder is harmless on older releases. For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The receiver fills in the intent's extras before creating it and never needs them changed later. The service's own PendingIntent needs the same flag next to FLAG_CANCEL_CURRENT.

Tests should call onReceive directly with a RECEIVE intent carrying gcm.notification.title and body. They should assert three things: the title shows, getNotificationChannel for the notification's channel id is non-null, and the content intent is immutable. The existing background push test should get the same channel and immutability checks.